In UserSessionStore, the helpers that report login status and phone-binding status both store their result in a local named `flag`. A reader can't tell what each boolean means without re-reading the condition. The locals should have names that say what they represent, and behaviour must stay exactly the same.

In notifyLoggedIn, the boolean is true when a first AccountRealmModel exists in the realm. In notifyPhoneBound, it is true when that model exists and its getPhoneCheck() equals 1. In both, the value is captured as `flag` and posted through mainHandler to deliverBoolean. The generic name hides the meaning, especially inside the lambda, where all that's visible is the callback receiving `flag`. I'll rename them to loggedIn and phoneBound so each matches its method.

This is a rename only. The conditions, the null checks on callback (and on mainHandler in the login path), and the posting all stay as they are. The variable has to stay effectively final so the lambda can capture it, and a rename doesn't affect that. Nothing outside these two methods refers to the locals, so no other code changes. Existing tests of both methods should still pass unchanged: true or false delivered according to account presence and the phone-check value.